When a caller opens the login dialog with a lock object and waits on that lock for the login to finish, a successful login never wakes it. The caller stays blocked. After a successful login, whoever is waiting on the lock passed to the dialog should be released.

The constructor of LoginDialog2 takes a locker object, but it only reads it there and never keeps it. So nothing in the dialog can signal on it later. The connect handler re-enables serverCombo. If isLoggedIn() is true, it hides the dialog with setVisible(false). If the login failed, the dialog stays open so the user can retry. A thread that probably called locker.wait() after opening this non-modal dialog gets no notification and hangs.

I'll store locker in a field. In the success branch, just before hiding the dialog, I'll take its monitor and call notifyAll(). I use notifyAll rather than notify in case more than one thread waits on the same lock. Failed attempts must not notify, so the signal goes only inside the isLoggedIn() branch. What happens when the user cancels still needs a look, because a waiter may also need waking on that path. A null locker would throw at the synchronized block, so callers should probably always pass one. A test should block a thread on the lock and check that it resumes after a successful login and stays blocked after a failed one.